The conference screens still use the old ButterKnife `@Bind` field annotation, which the newer ButterKnife version the project is moving to no longer supports. The agora module's fragments, activities and adapters need to compile and bind their views under that version, with no change in behaviour.

ConferenceRecordListFragment binds its five view fields with `@Bind`: the swipe layout, the recycler view, and the info layout, image and text. Newer ButterKnife renames the field annotation to `@BindView`. If I only bump the dependency, every one of these fields stops compiling. The fix is a straight rename of the import and of each annotation. The resource IDs, field types and field names stay exactly as they are. The fields keep package visibility because the generated binder writes to them. The ViewHolder comments in the adapters state that requirement.

The same rename has to happen across the agora module: RecordDetailAdapter, UserAudioAdapter, ConferenceDetailActivity, AgoraConferenceMainActivity, AgoraAlertVideoActivity and VideoFullScreenActivity. Several of those also move their Account import to the lib package. I still need to check the `ButterKnife.bind` and unbind calls in this fragment, which probably have to move to the returned Unbinder. A build with the new ButterKnife should confirm there are no leftover `@Bind`s. Opening the record list should show the views actually bound.